Opening the mall page with a page id the backend doesn't know (for example from a stale link or route) fails with an error that goes unhandled. The page should simply open without one, so bad or outdated ids can't take the app down.

Today MallActivity probably assumes that the pageId it receives matches data the server returns. With an id like "99", part of its loading chain likely throws, or the error reaches the subscriber with no handler. RxJava then passes it to the global error handler, which in a real app crashes the process. I'd rather let the page tolerate a missing or unknown page, showing empty content, than reject ids up front. Those ids come from routes and links I don't control, and the other guards going in alongside this (empty shop ids in routes, taps that arrive before data loads) follow the same approach of degrading quietly instead of failing.

The test needs to catch errors that never reach a visible crash. So it sets RxJavaPlugins' error handler to record the Throwable, launches MallActivity with pageId "99", and waits up to 1000 ms for an error to show up. It then asserts that none did. It resets the handler in a finally block so later tests keep the default behaviour. The exact spot in MallActivity that fails still needs a look before I fix it.